The drug reference fragment doesn't compile. It overrides a view-creation method that isn't the fragment framework's lifecycle callback. The drug search loop also iterates over a type name where it should iterate over each section's drugs. Both need fixing so the screen builds, appears and searches correctly.

Right now DrugReferenceFragment declares createView with @Override. SettingsFragment does the same, and the sibling fragments use a() for that callback. None of these is the standard Fragment callback, so the override either won't compile or won't be called to build the view. I'm renaming it to onCreateView so the framework inflates calculators_fragment through the normal lifecycle. Sibling fragments are getting the same treatment, with c(), j(), b() and a() becoming getActivity(), getView(), getArguments() and getString().

The search loop walks reference.Sections with a loop variable drugs. The inner loop, though, iterates com.zenvelin.inpractice.data.objects.Drugs, which is a type and not a collection. It has to be drugs.Drugs so each section's entries are matched on Title and BrandNames. The existing null checks on reference and Sections stay. I should probably check whether a section's Drugs list can be null, since nothing guards it. A test should confirm that a search string returns matching entries from more than one section.